The billing activity and the related SDK classes mark their nullability with unclear one-letter annotation names such as `androidx.annotation.l0` and `n0`. A reader cannot tell what contract a parameter or return value promises. We want the standard, readable AndroidX annotations used throughout, so that the nullability of public and internal entry points is obvious to maintainers, tooling and SDK consumers.

Right now MyGamesBillingActivity imports `androidx.annotation.l0` and applies it to the parameters of `launchBilling`, to the return of `newIntentResult`, and to the `Bundle` of `onSaveInstanceState`. Nothing in the name says that this means non-null. I only know it from how it is used: `launchBilling` dereferences `params` right away, and `newIntentResult` always builds a fresh Intent. The same pattern shows up in BillingClientImpl, HuaweiBillingProxyActivity, MRGSPushMessaging, MyGamesSupportActivity and VendorIdClientWrapper. In those files `n0` sits where a null check follows, so it means nullable, and `d1` marks test-only constructors. I'll use `NonNull`, `Nullable` and `VisibleForTesting` consistently in every file. If I fix only this file, the calling code (BillingClientImpl calls `launchBilling`) would carry mismatched conventions.

This is a straight one-for-one rename. I won't change any nullability contract here, and no behaviour changes. Other cryptic names in the same files, such as the appcompat base class `e` and the fragment transaction calls, are a separate concern. Renaming them would mean touching real API references, so I leave them alone. The check is that the project compiles with lint nullability checks enabled, and that a grep for the old annotation imports across the remaining files comes up empty.